The inbox menu button inflates its popup menu from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which menu it means. The popup should be tied to the inbox menu resource by name.

In its click handler, MenuOpenClickListener sends a SETTING analytics event, builds a PopupMenu anchored on imageView, and calls inflate with the literal 2131689477. It then shows the menu and attaches an InboxMenuItemListener. That literal is an aapt-assigned ID. It only matches the intended menu while the generated resource table stays unchanged, and any new resource could shift it so the wrong menu or a missing resource gets inflated. I'm replacing it with R.menu.menu_inbox and importing com.solberen.blindspot.R, because this class sits in the unnamed package and can't see R otherwise.

I'm assuming the menu resource is named menu_inbox. I still need to confirm that res/menu/menu_inbox.xml exists and holds the item IDs that InboxMenuItemListener switches on. Other hard-coded IDs elsewhere in the project probably need the same treatment. A test should open the inbox popup and check that the expected items appear and dispatch correctly.